The value classes for update info, player and sync states, and Xtream data do their null checks and field comparisons through a helper class with the unclear name r3.h. Its calls such as h.e and h.a say nothing about what they do, so the checks are hard to read and review. They should use the standard Kotlin intrinsics everywhere, with the same behaviour.

In UpdateInfo the constructor calls r3.h.e on versionName with the label "versionName". The other strings are stored without a check, and the Javadoc says so. equals compares versionCode directly, then compares versionName, apkUrl, sha256 and notes through r3.h.a. From how they are used, e is a not-null parameter check and a is a null-tolerant equality test. The names make readers guess that. The same pattern appears in Playing, SyncFailed, XtreamSource, SyncRunning, Category, ParsedLogin, ServerCheck, LiveStream, and probably more classes. So I'm replacing the helper across all of them, not just here.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, keeping each parameter-name string as it is. Adding my own local helper would just create another name to learn. Here I'll write the class name out in full. Most other files import Intrinsics, or replace the import of r3.h, but Playing also writes the class name out in full. The Javadoc in UpdateInfo names the helper, so it has to change with the code. Which fields get checked must stay the same: apkUrl, sha256 and notes can still be null, and equals must treat two nulls as equal. Tests should show that a null versionName throws. They should also show that equal instances with null optional fields compare equal, and that a difference in any one field makes equals return false.